When Miss SG throws her hat and it flies back, the return callback only knows about the hat entity, not the boss it belongs to. The boss's own state cannot react to the hat coming back, so her behaviour after a throw cannot be driven correctly.

Today, when Miss SG throws her hat, the behaviour system starts a 0.9-second tween on the hat's physics. The target is stretched along the line from the hat to the player, scaled by 15 over their distance, and the tween yoyos back once. On COMPLETE it fires a HatReturn callback that was built from missSG.hat alone. HatReturn therefore holds just the hat Entity and has no path back to the MissSG component. Anything the callback should update on the boss once the hat is home cannot be reached from inside it.

I'll have HatReturn take the MissSG component and keep it, deriving hat from missSG.hat in the constructor. That keeps a single argument and avoids making the callback look up the boss through the hat entity, which probably does not carry that link. The callback still captures the hat at construction time, as it does now. Any other place that builds a HatReturn needs checking. A test should confirm the callback fires only after the full yoyo, not at the turnaround, and that the boss sees the return.